Our network requests are built on a private, in-tree copy of Volley rather than the standard Volley library. That copy has drifted from upstream, carries app-specific hooks, and keeps us from upgrading or using stock Volley features like pluggable HTTP stacks. Requests, including the JSON form POST request, should work against the standard library with unchanged behaviour for callers.

PostRequest extends the bundled Request and imports AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser from that copy. Both constructors end with setType(clazz). That hook exists only in our fork, so upstream Request will not compile with it. The constructors already store the target type in mClazz. The Gson parsing in this class probably reads mClazz, which would make setType redundant here. Anything elsewhere that read the type back off a Request, such as a custom dispatcher in the fork, still needs a look. I could re-create setType in a subclass to keep the code close to how it was, but that keeps a fork-only idea alive. Dropping the call and relying on the field is simpler.

Switching the imports to com.android.volley is most of the work. The sibling request class needs the same swap. Any class that was part of the old copy and is still needed, like a plain string POST, has to be written against upstream Volley. A test should pin down that both constructors still produce a request that parses a JSON body into the given type. The one with a header map should also send those headers.